Image-loading calls are confusing to read. `ImageLoader` has overloads named `display` that take different size arguments, and other sized calls go under different names. `DisplayOptions` is imported from more than one package. Callers such as the discover banner should use one consistent, clearly named sized-display call and one home for `DisplayOptions`.

In the discover banner adapter, `instantiateItem` inflates the banner row and loads `entity.getBannerUrl()`. It calls `ImageLoader.display(url, view, screenWidth, coverHeight, DisplayOptions.DEFAULT)`, which is the overload taking width and height. Elsewhere the same kind of call appears as `display` with a single width or as `displayWithOptionsAtSize`. The name alone does not tell whether a call is sized by width only or by both dimensions. `DisplayOptions` also comes in from `publish.options`, while another adapter imports it from `publish.image`.

I plan to point the import at `control.publish.display.DisplayOptions` and switch this call to `displaySized`. `displaySized` is the width-and-height entry point the other adapters are moving to, and width-only callers move to `displayAtWidth`. I am renaming rather than adding another overload so that every call site reads the same. Behaviour should stay identical: same URL, same screenWidth/coverHeight, same `DEFAULT` options. The loader itself and the options class still need the matching move and rename, which I still need to look at. Any remaining `display` callers also need to be updated, or they will no longer compile. A test would check that the banner still requests the image at screenWidth by coverHeight.